The bizCode on the Result and LResult envelopes never reflects the server's "biz_code" value, and the bean classes map JSON keys through an unclear annotation. Responses should populate every field by its snake_case key so callers can depend on business codes and data.

Today Result and LResult declare bizCode without any name mapping. Gson therefore looks for a "bizCode" key, while the server sends "biz_code", so the field probably stays null. The other beans, such as RewardInfo, UserInfo, ConfigInfo and the list DTOs, tag their fields with g0.c_2. That name is unclear, and I cannot count on Gson honouring it. I'll use Gson's own SerializedName throughout. Keeping c_2 would leave every snake_case key silently unmapped. A custom field-naming policy on the Gson instance would be the other route, but explicit per-field names match what the beans already express.

Result.toString still calls GsonHolder.GSON, so it must follow the holder's field, probably now named gson; every other caller of GsonHolder still needs a look. Boxed fields still come back null when a key is absent. A test should deserialize an envelope carrying biz_code and nested records and assert that bizCode, perPage and the records content are populated.